When a note with images is sent, each uploaded image's download URL is fetched with a busy-wait loop that spins until the URL task finishes. This burns CPU and, since the upload completion callback probably runs on the main thread, can freeze the UI. Sending a note should stay responsive while it waits. Failures should still show the failure toast and re-enable the complete button.

Right now, inside the upload's completion callback, I take `getDownloadUrl()` from the upload result's storage reference. Then I spin on `while (!result.isComplete());` until it resolves. After that I check `isSuccessful()`. On failure I log, show `note_fail` and call `enableCompleteTextView()`. On success I store the URL at `index` in `imageUrlList` and call `createNote()` once `isAllUpdate()` is true. That callback is probably delivered on the main thread, so the empty loop blocks it and spins the CPU for the whole wait. A Tasks API listener for the URL task probably also needs that thread to run, so the loop could stall the very work it waits on. I'd want to confirm that.

I'll attach an `OnCompleteListener<Uri>` to the URL task and move the existing body into `onComplete` unchanged. I choose a complete listener over a success-only one so the failure branch, with its toast and re-enable, keeps working. The same polling pattern in RoomActivity is being converted alongside this.

Because `index` is read inside an inner class, it has to be final or effectively final. Since it's already used in the enclosing callback, it probably is.

Completions can now arrive in any order. `isAllUpdate()` has to be what stops `createNote()` from running early, and it may run more than once if several completions see the list full. That guard still needs a look.

A test should cover three things. A multi-image send creates exactly one note with every URL filled in. A failing download URL shows the toast and re-enables the button. The UI stays responsive while it waits.